A JParagraph whose run list was never filled in throws a NullPointerException when it is validated or marshalled. Paragraphs with no runs should validate and marshal cleanly, writing no run content. Their hash code should also not depend on an alignment value that was never set, so that equal paragraphs hash equally.

In JParagraph, validate iterates _JRun directly and marshal calls _JRun.size(). Both assume the list always exists. hashCode already guards _JRun with a null check, so the field can evidently be null. An empty or freshly unmarshalled paragraph with no runs would then fail in either method. The fix that stays closest to the existing code is to put the same null guard in validate and in marshal. In marshal a null list then behaves like an empty one, and no run elements are written. I could instead initialise _JRun eagerly, but that touches construction and unmarshalling paths I'd have to check first. Guarding at the point of use matches what hashCode already does.

While in hashCode, I notice it folds in _Alignment unconditionally even though a has_Alignment flag tracks whether it was set. Two paragraphs that differ only in a leftover, unset alignment value would then hash differently. I'll use _Alignment only when has_Alignment is true and 0 otherwise. equals still needs a look to make sure it treats unset alignment the same way. Tests should cover validating and marshalling a paragraph with null _JRun without an exception, and should check that two paragraphs without alignment have equal hash codes.